The order details screen no longer builds against the current shared code. The order, trip, analytics, navigation, dashboard-config and curbside view-model APIs it calls have been reworked, and the generated binding names two views differently from what the fragment expects: the cancel button and the phone button. The screen should compile again and behave exactly as before: the same title and header, visibility rules, phone fallback, curbside header, reorder analytics, basket navigation and geolocation event handling. This matters because the order details screen is how customers reorder, cancel or reach the store or driver.

The fragment is written against the older shapes of its collaborators. It sets the dashboard config by assigning `title` and `hasBottomBar` and calling `headerIcon()`. It reads `state` and `events` off the curbside view model and uses `it.loading`. It treats `isFinished`, `isCanceled`, `isDeliveryMode` and `isFinishedOrCanceled` on the recent order as properties. It calls `getDeliveryModeLabel` and `isNotEmptyOrNull` as free functions, reaches analytics through `AnalyticsTracker.shared`, and gets the trip manager through `TripManager.instance`. It also resolves the curbside state through `OrderStateResolver`. Those call sites now have to follow the reworked APIs. The sibling recents fragment is moving the same way, to `AnalyticsTracker.trackInitiateOrder` and `AppContext.context`.

The binding is the other half. Its fields are still `cancelOrderButton` and `curbsideChangeButton`, but the fragment already uses `buttonCancelOrder` and `phoneBtn`. The layout id for slot 19 is `buttonCancelOrder`, so I'm renaming the binding fields to match the fragment rather than the other way round. The constructor parameters and assignments follow. I'm also adding a `getListener()` accessor next to the abstract `setListener`. The implementation attaches `mCallback3`, documented as the curbside-change callback, to that same view. Since the fragment sets its own click listener on `phoneBtn`, the ordering between those two listeners still needs a look, so that the dial action is the one that wins.

One option is to keep compatibility shims in the shared modules: static `shared` and `instance` accessors, a resolver object, and property-style flags. I'd rather update the call sites. Shims would leave two ways to do everything, and the other fragments are already converting. In the fragment that means property setters become `setTitle`/`setBackNavIcon`/`setHasBottomBar`, order flags become function calls, helpers become extension calls, and the curbside header callbacks become assigned properties (`onCompleteTrip`, `onStartTracking`). `TripManager` is probably a plain object now, so it is used directly, and the state comes from an extension on it.

One branch deserves care. For `GeolocationIdle` the fragment evaluates `NoOpAction::ignore`, a function reference that is built and thrown away. It does nothing, but it reads like a call. I'm replacing it with an explicit `NoOpAction.doNothing()` so the intent is plain. Idle must still never fall through to the `else` branch that reports an unsupported event to Crashlytics. The curbside scheduled fragment is gaining a similar `else` no-op.

Behaviour has to stay identical. The secondary CTA and cancel button both hide when the order is finished, even if it reports itself as editable. The subtitle hides for canceled orders. Driver info requires delivery mode plus a non-null status. The driver name view shows only for a non-empty name. The phone visibility still comes from reading the button text back, so the driver's number wins for delivery orders with a status and an empty result hides both icon and button. The curbside header shows only for unfinished, uncanceled curbside orders, and it switches to call-store mode once tracking starts. The loading indicator must still follow the view model's loading flag, and collection must still be tied to the STARTED state.

Tests should cover these rules. A finished but editable order hides both the secondary CTA and the cancel button. A canceled order hides the subtitle. A delivery order with a status but a blank driver name hides the name and shows the driver's phone. A curbside order in progress shows the header, and finished ones don't. Reorder fires `trackInitiateOrder` with `Recent` and `RecentOrderDetails` and navigates to the basket. An idle geolocation event records nothing to Crashlytics.